After a video is played in the academy videos list, its row does not show that it was viewed. The heart icon only shows up once the list reloads or scrolls. The played video's row should show its heart as soon as the view is recorded, so the list reflects what the user has watched.

In AcademyVideosFragment, the adapter is driven only by `getVideosList()`, through the callback from `createVideosObserver(adapter)`. When a video is marked viewed, the view model changes but the list does not. The `ObservableList` fires nothing, so the rows already bound keep their old state and the heart stays hidden. The view model is probably a `BaseObservable` that notifies property changes when a view is recorded. So I will add an `OnPropertyChangedCallback` on the view model that calls `adapter.notifyDataSetChanged()`. That makes the visible rows bind again and read the new viewed state.

A targeted `notifyItemChanged` would need the row's position, and nothing in the property callback carries it. Rebinding everything is simple, and the list is small. One thing still needs a look: the callback should not fire so often that it makes scrolling stutter. AcademyTest should play a video, wait for the `videoview` post, then check that the view holder at position 0 has its `favoriteIcon` shown, without reloading.